The playback notification in MinitarService is built with one-letter NotificationCompat.Builder calls (e, c, a, b) that nobody can read or check. The notification should be built through the builder's named setters, so maintainers can see what each call sets.

Today the notification method creates a NotificationCompat.Builder on the "guitarPlaying" channel. It then sets several things: a small icon, ticker text, a timestamp, the app name as title, the pattern text as content, the pending intent, an ongoing flag and a green color. All of this goes through single-letter calls. The same letter is used for different purposes depending on the argument type: a(long) is the time, a(CharSequence) is the text, a(PendingIntent) is the intent, a(int) is the color. That is easy to get wrong, and it probably depends on one particular build of the support library.

I map each call to its named setter by the argument it takes and its position: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setOngoing, setColor, then build(). The intent, the channel id and the values stay as they are. The result should be the same notification. Other classes, such as TempoController, are getting the same kind of cleanup. A test could start the service and check that the notification is ongoing, has the app name as title and has the pattern text as content.